On the class detail screen, tapping the member's info area before the lesson's confirmation timeline has loaded, or when it is empty, crashes the app. A tap in that state should just do nothing. The member details page should open only when there is a member to show.

In ClassDetailUserInfoView, initListener attaches click handlers to userInfoLayout, timeLineDetailTextView and commonCircleUserImgView. Each handler reads list[0].member_id and passes it to PageEntrance.goToMemberDetailInfoActivity. Until setTimeLine fills the list, it is empty, so any of those taps throws. A lesson with no confirmations yet leaves the list empty indefinitely, so this is not only a timing issue.

In all three handlers I'll take list.firstOrNull() and return from the listener when it is null. Each call otherwise stays as it is, and the avatar tap still omits the trailing 1. Disabling the views until data arrives would not help, because an empty timeline is a legitimate settled state. In ClassDetailJobTest, once the screen has settled with no confirmations, I'll tap userInfoLayout and assert that app.nextStartedActivity is null, which means no crash and no navigation. The existing cancel flow then continues on the same screen.